EnrollmentApi no longer compiles. FeatureAvailability has moved out of the old utils package into the shared feature utilities. The OkHttp callback's onFailure override also still declares a nullable IOException, which no longer matches the okhttp3.Callback signature. Enrollment requests need to build and behave as before.

EnrollmentApi imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils. The class now lives in com.Zenrilor.ZenrilorMobile.features.shared.utils, and other callers such as the views injectors are being pointed there too. Here the import only needs to follow the move. Separately, the anonymous okhttp3.Callback overrides onFailure with an IOException? parameter. That matches an older, Java-typed signature. The okhttp3 version in use probably declares the exception non-null, so the override no longer matches and fails to compile. I am making the parameter a non-null IOException rather than adding a bridging overload.

Inside the method, the e?.let block and the comment saying the exception can be null become redundant. They still compile, though probably with a warning. Every transport failure still reaches the caller as the same offline message. A test should pin that a failure calls EnrollmentCallback with that message and records the exception. I still need to check other okhttp3.Callback implementations in the project for the same nullable override.